The static field on SettingsDialog that holds the shared image file chooser is named `cache`. That name suggests a data cache, not the chooser used to pick background images. It misleads anyone reading the dialog or the places that use it, such as ReloadCommand. The field should be renamed so its purpose is clear, with behaviour unchanged.

SettingsDialog keeps a static `cache` field next to the shared `instance`. It is assigned a FileChooser built from BrowserSettings that only accepts jpg, jpeg and png, with an ImageThumbnailProvider attached. So it is really the background image chooser, and the name `cache` hides that. ReloadCommand reaches into `SettingsDialog.cache.open(...)`, and its comment has to explain what the field is. I'll rename the field to `backgroundChooser`. I'm not adding an accessor or moving the chooser out of the class, because that would widen a change meant only to clarify intent.

Because the field is static and read from outside, every reference has to change together. In ReloadCommand that means the call and its comment. I still need to search the project for other uses of `SettingsDialog.cache`. Nothing about when the chooser is created or shared changes. No behavioural test is needed beyond compiling, and confirming that ReloadCommand still opens a ReloadTask through the shared chooser.